Some parameter and field names in the Baidu ad bridge are misleading or misspelled. Examples include `addBottomX` for a top margin, `postion`, and `slotId` next to `placementId` for the same kind of value. The names should match what the values actually are, so the code reads correctly without changing any behavior.

In BannerAdBase, showBannerAt takes a parameter called addBottomX. Its doc comment already says the value is the top margin, and it is passed as the top argument of setMargins. The name implies a bottom X offset, which invites misuse. I'll rename it to adY so it pairs with adX. The abstract setupView(View, String) calls its second argument placeId. BaiduBannerAd overrides it with position, and its doc ties the value to the pending tag. Naming it tag in both places makes the contract consistent. This is a rename only: the margins stay adX and then the Y value, and no call site changes because Java matches arguments by position.

Alongside this, the listeners get uniform names. slotId and placementId both become id, the typo postion becomes position, and a local named container that held owner.container's parent becomes parent. Event names and payload formats stay exactly the same, so whatever parses them on the receiving side is unaffected. A test would only need to confirm that banner placement and event strings are unchanged.